When MainActivity is destroyed, the location client it starts is never stopped or released. It keeps running after the activity has finished and still holds a reference to it. Location updates can keep arriving for a screen that no longer exists. The client should stop requesting updates and release itself when the activity goes away. Nothing registered with the system LocationManager should outlive the activity. The existing test, which checks that a GPS fix reaches the stored preferences, should also prove that the listeners are gone after the activity is destroyed.

Right now MainActivity calls locationClient.startLocation() once the permissions are in place, and nothing ever undoes it. Because no lifecycle callback tears it down, the client's listener probably stays registered with LocationManager after the activity finishes. That keeps the activity reachable and keeps fixes flowing into the preferences. The fix belongs in onDestroy. After calling super, it should call locationClient.stopLocation() and then locationClient.onDestroy(), so updates stop first and the client is released second. I considered stopping in onPause or onStop. That would change behaviour, though: today a successful fix is written to preferences whenever one arrives, and I only want cleanup when the activity really ends. I still need to check that stopLocation is harmless when location was never started, for example when permissions were denied. If it isn't, onDestroy needs a guard.

The test side needs access to the ActivityController, not just the activity, so it can drive the lifecycle. I'll make launch() return the controller from buildActivity(...).setup(). start() stays as a thin wrapper that calls get(), so the existing tests that use it don't change. startGranted becomes launchGranted, which grants PERMISSIONS and returns the controller. grantedPermissionsAreNotRequested then just calls get() on it.

I'll extend the GPS test rather than add a new one, because it already enables the provider and waits for the fix to land in preferences. That makes it a natural point to go on and destroy the activity. After the existing assertion on the stored JSON, it calls pause().stop().destroy() on the controller, then idle(), and asserts that the shadow LocationManager's getLocationUpdateListeners() is empty. That pins down the real outcome, that no listener survives, and not the specific calls made. I'll also rename the test so its name says the fix reaches preferences until the activity is destroyed.